The buffer-merge code in RandomAccessBlob wraps expressions in casts that do nothing, because the values already have the target type. This produces redundant-cast warnings and makes the copy-decision logic harder to read. The cleanup must not change which buffers get copied or which blob is kept.

In the merge loop and in the last-buffer check, the copy decision is written as a boolean cast around m_Buffmap.get(i) ^ direction. m_Buffmap.get probably returns a boolean (a BitSet-style map), and direction is a boolean, so the XOR already yields a boolean. The cast is dead weight. The same applies to the keep-original check, where maplength / 2 is cast to int. maplength is probably already an int, so that cast does nothing either. I still want to confirm its declared type. If it were a long, dropping the cast would still compare correctly against m_BuffModCount, because the int would be widened.

I'll drop the casts and keep everything else as it is, including the XOR semantics described in the comment and the integer-halving threshold. For the 10-buffer example in the comment, 6 modified buffers still make the new blob the keeper. Nothing else has to change in the logic. A test should pin down that, with a fixed buffer map, the same buffers as before get copied in each direction. It should also check that the keepOrigBlob threshold flips exactly above half, before and after the cleanup.